The judge screen still imports BaseDataBean from the old bean package and the SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Those types now live elsewhere, so the file no longer compiles. The screen should build against the current locations, and its pull-to-refresh should keep working as it does now.

This file already uses ImmersionBar from com.gyf.immersionbar. What is left is two groups of stale imports. BaseDataBean is still taken from com.fenranex.mup004.bean, even though the sibling activities now take it from bean.welfare. SmartRefreshLayout, RefreshLayout and OnRefreshListener still come from com.scwang.smartrefresh.layout.*. The refresh library moved to com.scwang.smart.refresh.layout, and the neighbouring screens now use SmartRefreshLayout, api.RefreshLayout and the listener.* interfaces from there. So this file is probably just missing the matching move.

The fix is to change the import paths and nothing else. The class names stay the same, so the body probably needs no edits. I still need to check that setOnRefreshListener and the onRefresh(RefreshLayout) override, plus any finishRefresh calls, resolve against the new API. The layout XML that declares this refresh view may also need the new package name. A test should pin down that the screen inflates and that a pull-to-refresh reloads the JudgeGoodBean list.